Asset images in the event assets item are drawn through a different image composable than the rest of the app. The org header, pager pages, event header and org details already go, or are moving, to one shared loader. The event assets item should do the same, so that every asset image loads, caches and falls back the same way.

In EventAssetsItem the landscape asset and both portrait asset branches call media.AssetImageKt.AssetImage. Each call passes the asset, a modifier, a rounded shape built with k0.i_2.b(8), null, false, null, the composer, Asset.$stable flags and 56 as the last argument. Other screens point at app.imageload.ImageHelperKt.AssetImage, and some are being moved off AssetViewKt.AssetView and TePlatformIconKt.TePlatformIcon. That leaves this item as the one place still on the media variant, which can drift in placeholder or caching behaviour.

The smallest correct step is to keep the argument lists and change only the target to ImageHelperKt.AssetImage. This works because the other call sites use that function with the same parameter shape: asset, modifier, two optional slots, a boolean and another optional slot, followed by the composer and two ints. I leave the shapes, the 56 default mask and the stable flags alone, so the corner rounding and the defaulted parameters stay as they are. I still need to check that the ImageHelper signature defaults the same parameters as the media version. After that, the media entry may have no callers left and could be deleted. A test should render the item with one landscape and two portrait assets and check that all three load through the shared helper with 8dp rounded corners.